Coroutine launches in the view models go through an unclearly named helper, G4.B_2.r, with a magic trailing argument 3 and two nulls. Nobody can tell at a glance what context or start mode is used. The export actions for a proposal (Excel and report) should start their jobs through the standard kotlinx coroutines launch call with the defaults spelled out, so the behaviour is readable and easy to check.

Today both export branches in ContextActionLambda take the proposal id and, when it is non-null, call G4.B_2.r on the view model's scope with null, null, the job (ExcelExporter or ReportExporter), and 3. The 3 is probably a bitmask marking the context and start arguments as defaulted, which is what the compiler emits for a launch call with default parameters. So the call is presumably launch with the default context and default start, but the helper hides that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there is no overload that fills in the defaults, and both values are the library defaults, so the behaviour should not change. Keeping the helper and only adding a comment would leave the opaque mask in place.

The same pattern appears in many other places: the tenant save, photo upload, patrimonio load, dashboard refresh, lantaren loaders, form validation, and the launch helper in the proposal test. All of them should switch together so no call site keeps the old form. Any other remaining G4.B_2.r users still need a search. Each file except the proposal test, which already imports BuildersKt, needs the three new imports. A test should check that triggering either export with a valid id still starts the job on the view model scope, and that a null proposal or null id launches nothing.